MessageCenter uses registerHandler and unregisterHandler for its subscription calls, which sit right beside MsgDispatcher's registerHandler(id, handler) and make the two easy to confuse. Every MessageCenter caller should use the add/remove naming so the API reads consistently across activities and views.

Today ChatActivity subscribes its handler with MessageCenter.getInstance().registerHandler(handler) and, in finish(), detaches it with unregisterHandler(handler) inside the null check. Right next to that it also calls MsgDispatcher.getInstance().registerHandler(106, handler), so two different dispatchers share one verb. That makes the comment about finish() undoing both dispatcher calls harder to follow. I'm switching the MessageCenter calls to addHandler and removeHandler and leaving MsgDispatcher's registerHandler as it is. This is a pure rename with no change in behavior, ordering or null guards.

Renaming the method means every caller breaks at once. SettingView, VideoLivingEntranceView, LeftMenuView, LoginActivity, PhoneLoginActivity, RightMenuView, RightMenuChildActivity, MySkillActivity, BookFormView, ReleaseVideoActivity and CompetitionDetailView all move together, and a project-wide search should confirm no old-name call remains. For tests, I'd check that add followed by remove leaves the handler receiving nothing, which is the same contract as before.